On a typical phone, the daily report screen breaks when a crew is large. Once the worker list grows long enough, it pushes the printer picker below the bottom of the window. The supervisor then cannot choose a printer and print the day's report without fighting the layout.

The printer picker should stay fully on screen however many workers the report lists. It should still show the "select a reader" prompt as its default choice. Printing the daily report is the main thing a supervisor does on this screen, so the picker has to be reachable on an ordinary phone.

The report screen exposes its views through `binding`. `primaryButton` loads the report into `listView`, a list backed by an adapter, and below it sits `sortSpinner`, which acts as the printer picker. The existing test in this class checks only the data: it clicks a row and reads the "Total pago día" line from the alert dialog. Nothing covers layout on a real phone size. That is why this regression can slip by.

The cause is probably that the list is sized to its content. With a handful of workers everything fits. With twenty or so, the list takes the whole height and the spinner ends up partly or entirely outside the window. I still need to look at the layout. I would rather give the list only the space left after the picker, so it scrolls internally, than wrap the whole screen in a scroll container. A scroll container would still leave the picker off screen until the user scrolls past the whole crew. Capping the list at a fixed height would waste space on tall devices. The same problem shows up on sibling screens: the fruit reception history and the machinery lots dialog. Each needs equivalent handling and its own phone-sized test.

The test should run under a concrete phone qualifier, `w411dp-h891dp-xxhdpi`, so Robolectric lays the screen out at realistic dimensions. It signs in as "jefe" on campo "3" and inserts one `trabajos_agriclas` job. It then inserts twenty workers, ruts built from indices 10 through 29, each in `trabajador` and in `trabajadores_en_labor` tied to that job. It starts `ReporteDiario` with user, campo and esCosecha "C", calls `setup().visible()` so views are attached, clicks `primaryButton`, and idles the main looper.

The test asserts that the adapter holds exactly 20 items, so the list really is long. It uses `getGlobalVisibleRect` on `sortSpinner` and requires a non-empty visible rectangle whose height equals the spinner's full height. This catches the picker being clipped, not just hidden. Finally, the selected item must still equal `R.string.Seleccione_Lector`, so the fix does not disturb the picker's default prompt. The test needs `Rect` and the `Config` annotation imported.